The Robolectric suites that drive the dashboard drawer each fire menu items their own way, straight through the NavigationView's menu. That no longer matches how a user reaches those screens. Some flows now also raise prompts first, such as a login prompt, a wallet onboarding sheet or a PIN offer. The wallet history test should open its screens the way the other drawer tests do. It should also wait until the dashboard knows the wallet already has a PIN, so it asserts on history rows and not on a PIN offer.

Today openWalletHome casts R.id.nav_view to NavigationView and calls performIdentifierAction on its menu with R.id.action_wallet. DashboardTest, TrackBusTest, ProfileSettingsTest, DrawerJobsTest, DrawerItemsTest and BookingFlowTest do the same. A shared HostFixes.drawerItem helper is going in for all of these suites. Using it here keeps the drawer behaviour in one place and lets me drop the NavigationView import. I'm not patching the per-test cast, because it would drift from how the others choose items.

The second problem is timing. The history test debits the wallet three times and then opens the wallet home. The dashboard probably fetches wallet details on its own, so getLoggedInUserWalletHasPin may still be false when the fragment opens. The home would then offer a PIN, and the recycler never reaches 4 items. Before opening the home I'll wait with until on that preference. The test should still assert that history rows reach exactly 4 items; the wait on the preference makes a missing PIN state show up as a clear timeout message rather than a wrong screen.